The arc-sine block reads and writes the shared editor state in LandSpace under names that the other instruction blocks no longer use. Those blocks are being moved onto one common set of field names for operand lookup, placement tracking, code-generation buffers, selection snapshots and simulation state. Until this block is moved too, it will not compile against the shared state, or it will talk to fields nobody else updates. It should resolve operands, place contacts, emit Arduino code, save and restore on select and deselect, and gate scrolling exactly as before, using the same shared fields as its sibling blocks.

Right now ArcSinBlock talks to LandSpace through its own vocabulary. In loadSymbols it sets queryType, queryAddress and queryBit from the operandA fields, calls ladderData.lookup with operandASymbol, then reads foundType and foundName. It repeats this for operand B. Elsewhere it uses toolSubObj, lastPlacedSubObj, placedRow and placedBlock when a contact is dropped. It uses programChanged, textEditPending and editedText, and codeDeclarations and codeFunctions for generated code. It uses savedLines, savedAddresses, savedNames and savedDefaults for the select and deselect snapshot, plus targetSubObj, commentOffset and simPaused. SequencerOutput, AbsoluteBlock and CopyBlock each had their own names for the same ideas, such as T1_source and sourcedFile, or queryName and queryAlias. They are all converging on one set: displayFilter, selectedAddress and selectedElement as lookup inputs; op1FileOrig, op1WordOrig, op1IndexOrig and op1Label for the first operand, with op2 equivalents for the second; and selectedFileType and selectedAddressText as lookup outputs. This block has to follow, or it ends up reading fields that nothing writes.

I'll keep this a pure rename and leave behaviour alone. I could add accessor methods on LandSpace or pass a small operand object into lookup, and the repeated set-globals-then-lookup pattern invites that. But every sibling block is being moved onto the same global fields right now. Diverging here would leave this block as the odd one out again. A structural rework belongs in a separate change across all blocks.

The ordering in loadSymbols matters and must survive the rename. The three input fields have to be assigned before lookup. selectedFileType and selectedAddressText must be read back before the second lookup, because that call overwrites them. yAddress and yBit come from op1WordOrig and op1IndexOrig, not from lookup output. The TIMER/COUNTER/CONTROL/SYSTEM switch keeps using the typed label, now op1Label or op2Label. Other types still use ArduinoCodeGen.formatAddress with bit 0. I'll update the doc comments that name the output fields and the one that mentions savedLines being appended to rather than cleared.

Some mappings are not obvious from the names alone, and I want to check them against LandSpace before trusting them. The snapshot that was savedDefaults now maps to variableAddresses, and savedNames maps to nameTags. The comment backdrop offset that was commentOffset becomes scaleFactor, so that comment changes too. savedTypes and savedBits keep their names. targetSubObj becomes selectedObj in the line-0 retargeting that turns coil-type targets into RUNG. CopyBlock previously used selectedObj for the placement tool, and now this block uses selectedTool for that. So I need to be sure the two fields really mean "tool being placed" and "object under the cursor". Otherwise retargeting or placement will act on the wrong one.

The code generation path keeps the same strings. "void asnR" plus boardCode and row goes to prototypeCode, and the function body plus two " \n" separators goes to functionCode. Placement still sets the slot to an INPUT at address 0, bit 0. It records placedTool, placedRung, placedLine and placedColumn, sets editAction to IDLE, and flags layoutChanged even when the empty slot isn't a plain line. That last behaviour is unchanged and I'm not touching it here.

For tests, I want checks that loadSymbols resolves both operands from the op1 and op2 inputs with distinct values. The y display text must not be clobbered by the x lookup. Timer-type operands must keep their label. A select followed by deselect should restore types, words, bits, names and defaults for both operands and every line. A contact placed on an empty line slot should update the placed fields and layoutChanged. Generated Arduino code should land in prototypeCode and functionCode. setScrollY should do nothing while simulationPaused is set.